The store picker, which opens with a store type and lets the user search stores by name, has no test coverage in the store job suite. A regression in how it loads stores, filters them on search, or returns the chosen store to the caller would go unnoticed. We want a test that opens the picker for KTV stores, searches for one by name, picks it, and confirms the caller receives that exact store.

ActSelectStoreActivity reads a "storeType" int from its extras. It probably fetches matching stores and shows them in a list. It has a search field, et_seek_list, and a search trigger, tv_seek_list. When the user picks a store and taps 完成, the activity sets a result intent that carries the chosen StoreModel under "store". The existing StoreJobsTest works through Host.launch, await, tap, findText and Host.idleUntil, and it checks outcomes through Robolectric's shadowOf. So this test reuses those helpers and adds no new machinery. I build a Bundle with storeType 1, which is why android.os.Bundle needs importing. Launching with that intent should list both 金樽量贩KTV and 星光量贩KTV.

The important part is the search. Typing 星光 and clicking the search trigger is asynchronous, so I wait with idleUntil until 金樽量贩KTV disappears. A fixed pause or an immediate assertion could pass before the filter runs. Waiting on the absence of the other store also proves the filter actually narrows the list, not just that the wanted store is still present. Then I tap the result and 完成. I assert on the result intent's serialized StoreModel id, which the fixture data should make 2, and not on anything shown on screen. The test has to pin down the search and the hand-back to the caller. Whether the id for 星光 is really 2 in the fixture server still needs a check.